The import flow's UI tests only exercise the default source through the "По ссылке" sheet, with Tidal preselected. Nothing checks that someone can pick Spotify, paste a real-looking open.spotify.com playlist link, see the preview and end up with the imported playlist. We want that path covered end to end, and the other import tests should use the same realistic Spotify link instead of a made-up host.

Right now `importLink` taps Плейлисты, then По ссылке, waits for "Куда импортировать", types the link and presses Далее. It never touches the service choice, so every run goes through whatever the sheet preselects. Per the setup step that is Tidal, the first entry. To reach Spotify the helper has to tap the service by its label before typing. I'm adding an optional `service` argument that defaults to null. That way the existing Tidal test keeps calling it unchanged, and I avoid a second near-copy of the helper. The doc comment also needs to say that Tidal is first.

The new test imports an open.spotify.com playlist link with "Spotify". It waits for the preview to show "Выбрано 2 из 2" and checks that "Road Trip", "Harbor Lights" and "Unknown Song" appear. The unknown song is listed, but the count stays at 2 of 2, so it probably isn't selectable. Then it taps Импортировать and expects a "Road Trip" page with "2 трека" and "Neon Rain — Kaito Ren". The fake backend probably needs to recognise that exact link. For consistency, the store and API tests switch from the old example host to the same URL.